Each Robolectric job test class starts the backend once per class in a static setup. Each test then has to remember to call HostSupport.newProcess() itself, and some tests (for example the first one in a class) don't call it. Every test should begin from a fresh app process with the backend running, without relying on each test to set this up by hand.

Today each job test class, such as BookingScreensJobTest, has a static @BeforeClass method that calls HostSupport.backend(). Individual tests call HostSupport.newProcess() as their first line, but not consistently. In StartJobTest and HomeJobTest the first test method has no such call in its visible lines, while later ones do. So whether a test starts from clean process state depends on per-test discipline, and state can probably leak between tests depending on run order.

I'd rather have HostSupport expose a JUnit TestRule, via process(), that each class declares as a @Rule field. It probably makes sure the backend is up and resets the process around every test. That puts the per-test setup in one place instead of duplicating backend() and newProcess() calls across eleven classes. I'd drop the @BeforeClass methods and the explicit newProcess() calls, swapping the BeforeClass import for Rule and TestRule. OrderListJobTest's @After releaseDrivers stays as it is, but I still need to check how it orders against the rule's teardown. Tests should show that a test which never calls newProcess still starts fresh, and that the backend remains reachable across tests in a class.